The crowd-funding order list builds its response callback as a raw ResponseCallback whose onResponse takes an Object. So the compiler cannot check what the order-list request delivers. It should state the wrapper type it expects, like the other list screens are being moved to do.

Today the paging loader in OrderCrowdFundingListFragment passes getMyCrowdFundingOrderList an anonymous raw ResponseCallback. Its onResponse(Object t) casts t to MyOrderCrowdFundingEntityWrapper before handing it to handleWrapper. Because the type is raw, a mismatch between what the helper delivers and what this screen expects would only appear at runtime. The same raw pattern shows up in the other list fragments and activities that are changing alongside this one.

I'll parameterize the callback as ResponseCallback<MyOrderCrowdFundingEntityWrapper> and change the override to take that type. That is the smallest step, and it matches the other call sites. I leave the now-redundant cast in handleWrapper's argument alone to keep the edit minimal. Whether getMyCrowdFundingOrderList's signature accepts a typed callback, and whether the onFailure side needs touching, still need a look. A compile of this fragment, plus a page load showing the list still fills, should pin it down.